Parsing X6 byte structures unstuffs escaped DLE bytes incorrectly when DLEs run together. A payload with two escaped DLEs in a row (four raw 0x10 bytes) comes out with extra 0x10 bytes. Any run of stuffed DLEs should decode exactly, so data containing consecutive 0x10 values parses correctly.

The unstuffing loop in the `X6ByteStructure` constructor drops a DLE unless it is not the first payload byte and the previous raw byte is also a DLE. That test looks only at the raw byte before, not at whether that byte was consumed as an escape. In a run of four raw DLEs, the first is dropped, but the second, third and fourth each follow a raw DLE, so all three are kept. The result is three 0x10 bytes instead of two. A stuffed DLE followed by another escape prefix goes wrong the same way.

Peeking further back to fix the lookbehind would still be fragile. Instead I track an `escaped` flag: a DLE seen while not escaped is dropped and sets the flag, and any kept byte clears it. A DLE at `data_start` is still dropped, because the flag starts false. The loop bound on `data_len` and the advance of `i` stay the same. Tests should check that 10 10 10 10 yields 10 10, that 10 10 followed by a normal byte yields 10 and that byte, and that an ordinary payload is unchanged.